When a segment widget's conditions list gives a numeric logical operator between comparisons, only 0 has any effect and switches the chain to AND. Once AND is selected, a later operator can never switch back to OR. Any nonzero number should select OR, so mixed chains combine the way the script author wrote them.

Right now, in the loop over `conditions`, when the entry after a comparison is a `Double`, I take its int value and set `comparisonCondition` to 0 only if that value is 0. Any other number leaves `comparisonCondition` as it was. So after one AND, a later nonzero operator cannot restore OR, and the chain silently stays AND. The fix is to assign on every numeric entry: 0 gives AND (0) and any other number gives OR (1). I am keeping the existing rule that a non-`Double` entry leaves the operator unchanged, and `combinedCondition` is still set to 1 in this branch.

Edge cases: `intValue()` truncates, so a value like 0.5 still counts as 0 and selects AND. Negative numbers of -1 or below select OR. The code comment needs updating to say this, and the Lua-side documentation probably needs the same note. A test should run a chain with operators AND then OR and check that the OR applies. It should also check that a non-number operator keeps the previous operator.